UserHomeActivity has small readability problems that make it harder to follow than it should be. Two methods use a one-letter variable `f`, once for a view group and once for a fragment, so the reader has to work out which is meant. Two bare `System.currentTimeMillis()` calls throw away their result and look like leftover timing code. The window-insets listener stores its result in a temporary only to return it. I want these tidied up with no change in behaviour, so the activity reads cleanly and future reviewers don't stop on dead statements.

In `applyWindowInsets`, the root view is cast to a `ViewGroup` named `f`. The method then loops over its children and dispatches insets to the one whose id is `R.id.overlay_container`. In `onCreateOptionsMenu`, a different `f` holds the `BaseFragment2` returned by `fragmentNavigator.getTopBackStackFragment()`. If that fragment is added, the method either adds its menu items and title directly or, when `usesWeakRef` is set, goes through `weakRef.get()` inside a try that reports exceptions to Crashlytics. The same one-letter name for two unrelated types is confusing. I'll rename them to `container` and `fragment`. Both are method-local, so renaming cannot affect anything outside those methods.

`System.currentTimeMillis()` is called as a bare statement in two places. One is in the creation path right after `LPApplication.homeShellCreating = true`. The other is in resume, inside the `!skipResume && !permissionResultReceived` branch. The return value is never used, and reading the clock has no side effect the app relies on. These are probably remnants of removed timing code, so deleting them changes nothing. I'll keep the surrounding code exactly as it is, including the `getApplicationStatus() == -1` check and its comment.

The insets listener on `R.id.app_container` assigns `applyWindowInsets(v, insets)` to `rst` and returns it. I'll return the call directly. I could go further and use a method reference, but the lambda keeps the `(v, insets)` shape readable and matches the rest of the file. The aim here is cleanup, not a style change. I'm also not touching the repeated `weakRef.get()` calls in the menu code. Collapsing them into a local would change how often the reference is read, and this is meant to be a pure rename.

There's no new behaviour to test. The useful check is that existing behaviour holds. The overlay container still receives the dispatched insets. The top fragment's menu items and title still appear. A weak-ref fragment whose referent has been cleared still adds nothing and doesn't crash. A normal compile plus whatever UI or instrumentation coverage already exists for the home screen should be enough. I still need to confirm that nothing else in the file depends on the old local names.